The messaging code is moving from the old service-reference type to a replacement service-locator type, and SearchThreadTypeProvider still holds and queries its provider through the old one. It should use the replacement so the move is complete and search thread types resolve as before.

SearchThreadTypeProvider keeps a public final `provider` field typed as `ServiceRef`, filled from `MessagingUtils.gateRef()`. For the omnipicker surfaces (including OMNIPICKER_M4 and OMNIPICKER_GROUP_CREATE), it starts from the set {"CONTACT", "NONCONTACT"}. It then reads a `ConfigAccessor` through `ServiceRef.getConfigAccessor(provider)`, casts it to `MobileConfigUnsafeContext`, and checks two boolean gates under `ConfigScope.DEFAULT`. Sibling classes such as ConfigFlagChecker and ThreadTitleProvider are switching their fields and static calls to `ServiceLocator7`, so this class has to follow. `gateRef()` probably hands back the new type, which needs a look.

I retype the field to `ServiceLocator7`. I fetch config through `ServiceLocator7.getConfig`, which is the accessor ConfigFlagChecker uses, rather than carrying over a separate `getConfigAccessor` name. I still need to confirm that what `getConfig` returns assigns to `ConfigAccessor` and still casts cleanly to `MobileConfigUnsafeContext`. A test should confirm that omnipicker surfaces still yield CONTACT and NONCONTACT, and that the two gate checks give the same result as before.